The device list adapter, a plain Java class, calls Kotlin's internal `Intrinsics.areEqual` for its null-tolerant comparisons. This ties it to a Kotlin runtime internal API that is not meant for direct use. The adapter should rely only on standard Java equality, with rendering unchanged.

Right now `DeviceListAdapter` uses `Intrinsics.areEqual` twice. Once it decides whether `llContain` gets the green stroke background or the white one, based on `item.getSelectStatus()`. Once it sets `ivFlag` visible when `item.getDeviceCode()` matches `OSUtils.INSTANCE.getAndroidId()`. Both checks tolerate nulls: a null select status falls to the white background, and two nulls count as equal. The Java replacements have to keep that behaviour.

For the select status I use `Boolean.TRUE.equals(...)`. The receiver is a constant, so a null argument simply gives false. For the device code both sides may be null, so `Objects.equals` fits, because it treats two nulls as equal just like the current call. A bare `item.getDeviceCode().equals(...)` would throw on a null code. The `kotlin.jvm.internal.Intrinsics` import is replaced with `java.util.Objects`. `CouponListAdapter` has the same pattern with its "1" status check, so I fix it too. Tests should cover a null select status, a null device code, and both ids null.